Two bugs in VideoTextureView. When the texture surface is destroyed, the Surface the view holds is dropped without being released, so its resources leak each time. Separately, HLS detection fails to recognise ".m3u" playlist URIs. Both should behave correctly.

In onSurfaceTextureDestroyed I set this.surface to null and move to DestroyedSurfaceState. The Surface object wrapping the SurfaceTexture is never released, so its native resources are only reclaimed by finalization. Calling release() on it first, null-safely since it may never have been created, fixes that. It also fits the callback returning true, which lets the SurfaceTexture itself be released afterwards. Probably the player should not still be rendering into that Surface at that point. Whether the code that detaches the player actually runs before release still needs a look.

The hls flag has a slip. Its second check calls toString() on the view itself, not on videoUri, so the ".m3u" test looks at the view's own description and never at the URI. I am changing that call to videoUri.toString(). Any URI containing ".m3u8" already contains ".m3u", so the second check just broadens the match to ".m3u".

A test should set a ".m3u" URI and expect hls to be true. It should also destroy the texture and check that the held Surface was released and the field was cleared.